Our Rongyun connection helper posts ImServiceConnectChangeEvent instances with the connection status set to bare numbers: 2 for connected and 1 for disconnected. Nothing at those spots says what the numbers mean, so anyone reading or changing the code has to look up the event class to understand it, and a wrong digit would silently send the wrong status to every subscriber. Please make every place that sets this status use the named status values the event class already provides, with no change in what gets posted or when.

Right now this helper builds an ImServiceConnectChangeEvent in several places and assigns connectStatus a literal before posting it through EventBus. That happens in the success and fail callbacks near the top, in a second success/fail pair that also calls the caller's callback, and in the connection-status listener's CONNECTED and DISCONNECTED cases. The success paths and CONNECTED use 2. The fail paths and DISCONNECTED use 1. The logic is fine. The problem is that the meaning lives only in the numbers, and subscribers elsewhere probably compare against the same values.

I am swapping each literal for ImServiceConnectChangeEvent.CONNECT_STATUS_CONNECT or ImServiceConnectChangeEvent.CONNECT_STATUS_DISCONNECT. No other file changes, so those constants have to exist on the event class already. Before relying on them I need to confirm that CONNECT_STATUS_CONNECT is 2 and CONNECT_STATUS_DISCONNECT is 1. If either differs, this stops being a readability cleanup and changes behaviour for every subscriber. I am not adding an enum or a helper that builds and posts the event. That would be tidier against the repeated three-line block, but it means touching the event class and probably its subscribers, which is more than this task asks for.

Everything else stays as it is. isStartConnect is still set on the first success, isRongYunConnect is still toggled in the listener, the callback.fail() call in the second fail path still runs before the event is posted, and the event is still posted on each of these paths. I should search the rest of the file for any other literal assignment to connectStatus I might miss, and check whether subscribers compare against raw 1 and 2. Those subscribers could move to the constants later, but that is outside this change.

Testing is mostly about pinning down that nothing moved. A test should capture posted events and check that a connect success and a CONNECTED status report the connected value, and that a failure and a DISCONNECTED status report the disconnected value, with the same numbers the code posts today. Asserting the constants' values directly would also catch any later renumbering.